The test that checks the label map in the icon pack's resources builds a label-to-icon-name map, but it only needs to know whether a label has already appeared. Please simplify it so it keeps only the labels it has seen. It should still fail on duplicate labels, empty labels, malformed entries and missing drawables, and it should be easier to read.

Right now everyLabelMapsToADrawableOfThePack walks R.array.lable_map. It splits each entry on "|" with a limit of -1 and asserts there are exactly two parts and a non-empty label. It then puts label→name into a HashMap and asserts put returned null, which is how it catches duplicate labels. The stored icon names are never read again. The map is only used for the duplicate check and the final non-empty assertion, so it carries a value nobody needs.

I'll replace the map with a HashSet of labels and assert that add returns true. That gives the same duplicate detection with a plainer intent, and the closing check becomes "the set is not empty." The drawable check stays as it is: the field value on R.drawable must equal the id from getIdentifier. The imports change to match. HashMap and Map go out, HashSet and Set come in, and assertNull is dropped because nothing uses it anymore. The test still needs to catch a repeated label, an empty label, a wrong number of separators and a name with no matching drawable.